Every Robolectric test class carries its own copy of the "idle the main looper until this condition holds" loop. The copies disagree on iteration limits (300 or 500), on the order of sleep and idle, and on whether the clock advances. Slow Room queries can therefore fail some tests and not others. I want one shared, consistent wait that every test uses.

In this cart/order test, the private waitFor loops up to 300 times. Each pass sleeps 10 ms, then calls idleFor(Duration.ofMillis(10)) on the main looper, which also moves the paused clock. At the end it asserts the condition. The other tests repeat the same idea with drift. CatalogTest's await only calls idle() with no clock advance. AccountTest, MainActivityTest and SearchTest loop 300 times on idle(). DataLayerTest idles before it sleeps. Anything that waits on posted delays probably behaves differently from test to test. The 300 limit is also tighter than the 500 used elsewhere.

I'm putting one public static waitFor in TestShop, which is already the shared helper. It keeps this file's sleep-then-idleFor form so the clock keeps moving, and raises the limit to 500. This test imports it statically and drops its private copy. The BooleanSupplier import goes too, since nothing else here uses it. AccountTest and MainActivityTest need their conditions rewritten in "at least" form. In SearchTest the loop's stop test is negated so that waitFor waits for the right state. The tests should still end with their exact assertEquals after the wait.